Several widget constants have names that don't match their use. The value used as a margin is called a height, the one used as a height is called a gap, and colour values carry names like SPEED or SCRATCH. Give them names that match their meaning so layout and painting code can be read and changed safely, without changing how anything looks.

Right now TextLayout's constructor fills its ten-entry colors array from SCRATCH, which is really the text colour palette. It then sets all four margins to ITEM_HEIGHT with mode 2, though that value acts as a gap, not a height. Elsewhere the pattern flips: TextWidget and TextInput pass ITEM_GAP as the height to setBounds. Other widgets paint with constants named SPEED, MIN_WIDTH or BAR_HEIGHT that are plainly colours. The cause is misleading names on the Widget base, not wrong values. So I'm renaming at the source: swapping the meaning of ITEM_HEIGHT and ITEM_GAP, and giving the palette and colours descriptive names. Adding comments or aliases next to the old names would leave the trap in place.

Because the swap reuses two existing names, every caller has to flip in the same step. That includes TextWidget, TextInput, ListItem, RecordPanel, IconListItem and ListScreen, plus whatever else references these constants. A missed caller would still compile and quietly take the other value. I also need to confirm the renamed palette still has at least ten entries for this loop. A test should check that margins, bounds and colours of these widgets are the same before and after.